When a track-info lookup finishes, the callback that fills the info dialog is still bound to a different player class than the audio player activity that starts the lookup. It writes fields that activity does not use, such as genre, comment and path. It should fill the activity's own track-info state: title, artist, album and year, the item's description, and an empty stream field. It should also clear the finished lookup and the pending track, and open the dialog at the top. Without this, the info dialog can show stale or wrong details.

Today the listener's `onTrackInfo` works against `Audioplayer_1590158671_f5eb6c4700`. It removes dialog 3 and clears state through the numbered `access$5300` helper. It sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`, calls `access$5100`, flips `trackInfoShown`, calls `access$5500` and shows dialog 2. What those numbered helpers do is unclear from here. The activity that starts the lookup, `Audioplayer_1590158673_cca60e707e`, has a different shape. It tracks a `trackInfoTask` and a `pendingTrack`, and its onCreate comment says a fetch that was running at rotation, or an info dialog that was showing, gets restored. So this listener has to target that class and write its fields directly.

I keep the listener's own class name and constructor. I change only the type of `outer`. In `onTrackInfo` I null out `trackInfoTask` and `pendingTrack` so a rotation does not resume a finished fetch. I take the title from the item. When `trackInfo` is present, artist, album and year come from it. When it is null, all three are set to empty strings so values from an earlier item don't linger, and the comment should now name year instead of genre. The stream field is always cleared and the description comes from `item.description`. I reset the scroll position to zero so a new item doesn't open mid-scroll, set `showingTrackInfo`, then show dialog 2. The sibling listeners $16, $18 and $19 need the same retargeting, and $18 mirrors this body for the failure path. The exact field names on the activity still need a check.

A test should cover both cases. With a null `trackInfo`, artist, album and year should be empty. With a populated `trackInfo`, its values should be copied. In both cases the title and description should come from the item, the task and pending track should be null, the scroll should be 0, the showing flag should be true, dialog 3 should be removed and dialog 2 shown.